Several UI tests repeat the same four steps whenever they fill in a single-field dialog: find the shown dialog, set text on its input, click the submit button, then settle. The steps appear in the profile-name, housekeeper-rename and allergy-preference tests here, and in the standby warning test as well. The repetition is noisy, hides what each test is really checking, and means any change to how dialogs are submitted must be made in every copy. I want these dialog interactions to read as one short step, with the tests' behaviour and assertions left exactly as they are.

Right now MeTest handles four dialogs by hand: ChangeNameDialog, ChangeHousekeepNameDialog (twice) and PreferencesLikeDialog. Each one takes the Dialog from shown(...), casts the view for the input id (et_nickname, et_name or edittext) to TextView, calls setText, calls performClick on tv_submit and then settle(). StandbyTest does the same with StandbyWarnDialog and its edittext field. The only things that change between copies are the dialog class, the field id and the text. The submit button is always tv_submit.

I'll put a static submit(Dialog, int field, String text) into the shared Device helper, since shown, tap and settle already live there and the tests probably import them statically. It sets the text, clicks tv_submit and settles, in the same order as the inline code, so the timing the assertions rely on stays the same. The helper lives outside the app's R class import, so it refers to tv_submit through the fully qualified com.talvanor.easycartting.R. I could have had the helper take the dialog class and call shown itself. Keeping shown(...) at the call site is more honest, though: it asserts the dialog appeared, and a reader can see which dialog is expected. Passing the Dialog also lets the helper work for any dialog that follows this layout convention.

After the change MeTest no longer refers to android.app.Dialog, so its import has to go to keep the file clean. TextView is still used in the assertions, so that import stays. StandbyTest gets the same replacement. Whether its Dialog import can be dropped depends on other uses in that file, and I still need to check that. Dialogs whose submit button is not tv_submit, or that need more than one field, are out of scope. Those stay inline.

This is purely a test refactor, so the existing assertions are the check. The name text view shows "王大哥" and the stored nickName matches. The housekeeper bind name becomes "小张" and the housekeeper's own nickName stays "张阿姨". The "操作成功" toast appears, tv_allergy shows "花生", and the standby warn value is "80". All of these should pass unchanged, which confirms the helper reproduces the old sequence exactly.